The main screen's tab test does not check how the tab pager responds to touch. The pager should ignore touches while the first tab is showing and accept them on the other tabs. Without a test, a change to the pager could quietly break swiping or let it interfere with the first page.

MainActivityTest already checks the radio button labels and that _fragments starts at item 0. It also checks that clicking _appCourse moves to item 2, that the fragment gets added, and that setCurrentItem(3) checks the _userCenter button. It never touches the pager itself. The pager's touch handling probably depends on the current item, with swiping off on the first tab and on elsewhere. That depends on the page, so the test should sample it on both sides of the switch.

I build one MotionEvent with ACTION_DOWN at 10,10 and pass it straight to _fragments.onTouchEvent. I don't simulate a full drag. The return value for a down event already shows whether the pager wants the gesture, and it stays stable under the test runtime. I expect false at item 0 and true after moving to item 2. Reusing the same event object for both calls is fine because the pager only reads it. The new assertion needs a static assertFalse import, and the test needs android.view.MotionEvent. I don't test items 1 and 3 here; a check on one page past the first is enough to pin the rule down.